When the locally stored team list is empty, the who-is-in floor plan never gets the user's team: it reads the same empty local store again. The empty case should fetch the teams from the server (GetMyTeams) so the team records reach the floor view.

In BookingTeamsMapper.apply, an empty incoming list leads to owner.repository.observeAllTeams().firstElement(). That only reads the same local store that just came back empty, so DeskBookingFunction gets an empty team list again and nothing ever asks the server. I want the empty branch to call owner.bookingRepository.fetchAllBookings(), which is meant to hit GetMyTeams, and turn its result into an Observable with toObservable. That result then feeds the same DeskBookingFunction with the same arguments. The non-empty branch stays as it is.

The catch is that the fetch probably stores the teams locally. WhoIsInResultHandler subscribes to observeAllTeams() with no limit, so that write would emit again and run BookingTeamsMapper a second time, giving duplicate loads. So the handler should take only the first emission, take(1), and its comment should say why. A test should check three things: an empty store causes exactly one server fetch and passes the fetched teams on as the sixth tuple value, a non-empty store causes no fetch, and storing the fetched teams does not rerun the pipeline.